Code that records an undoable edit, like lip sync, talks to the undo manager and the compound edit through a tangle of differently named calls. Each place does the same job in its own way. I want one consistent way to attach a refresh listener and capture selection around each edit, so this code reads and behaves alike everywhere.

In LipSyncTask the edit is built and a SwingRefreshTask runs on the Swing thread. Then a LipSyncEndListener is attached with addEditChangeListener, the track change is fired, and the edit goes to the undo manager. After that come fireUndoableEdit and updateState, one right after the other. Other edit sites do the same pairing under other names: beginEdit/endEdit, beginUpdate/endUpdate, registerEdit/notifyEditPerformed, plus addStateListener and addEditListener. The undo API is being unified, so the old names here have to go too. I move this task to the shared addListener and to the saveUndoSelection/saveRedoSelection pair. I keep the call order as it is: the listener is attached before the track change fires, and addEdit still comes before the selection saves.

Nothing runs between the two saves here. That is probably fine, since lip sync does not touch selection. EyeBlinkTask and EffectController get the same treatment, and any other callers of the old names still need a look. A test should check that undo and redo of a lip-sync edit still fire LipSyncEndListener and refresh the track.